OrderFragment has fallen out of step with the shared pieces it relies on: the cancel-order, retry and progress dialogs, the preferences user accessor, the fragment communication channel, and the remote-config menu actions. Its calls still use the old argument names and accessors, so the module does not build alongside the other fragments that have already been updated. I want OrderFragment's calls brought into line with the current APIs. The order screen must behave exactly as it does today: the same texts, the same cancel and retry actions, and the same navigation to My Lists.

OrderFragment talks to several shared components in the old style. It builds DialogCancelPedido with `subtitle` and `onConfirm`. It builds ErrorDialogAnimationCancel with `message` and `onRetry`. It builds ErrorDialogRetry with `title`, `message` and `onRetry`. It reads the user through `preferences.getUser()`, sends fragment events through `getCommunication()`, and reads `RemoteConfigManager.menuActions` as a property. Sibling fragments like CouponCartFragment now use a `communication` property and `preferences.deliveryMethod`. That suggests the base fragment and the preferences wrapper now expose Kotlin properties instead of getters. I still need to confirm the exact current signatures before relying on them.

The cause is a mismatch of names, not of behaviour. The dialog classes appear to use new parameter names. DialogCancelPedido takes `body` and `onAction`. ErrorDialogAnimationCancel takes `title` and `action`. ErrorDialogRetry takes `textTitle`, `textError` and `onAction`. The remote-config manager probably exposes menu actions through `getMenuActions()` rather than a property. Any call site still using the old names fails to compile. So the fix is to rename arguments and swap accessors in this file. I will leave the lambdas passed to the dialogs untouched.

I considered adding compatibility overloads or deprecated aliases in the dialog classes and managers so old call sites keep working. The other fragments are being moved to the new names directly, though. Keeping two spellings of every parameter would only drag out the inconsistency. Updating the call sites is smaller and leaves one way to call each component.

There is one delicate spot: the ErrorDialogRetry call that passes a bare `false` positionally after the named title and message. Kotlin only accepts a positional argument after named ones when every argument is in its declared position. So `textTitle` and `textError` must still be the second and third parameters, and the boolean must still be fourth. If the order changed, that call either fails to compile or silently binds `false` to a different boolean. I need to check the declaration, and I would name the boolean if I can find its current name. The retry lambdas must still call `viewModel.cancelOrder(orderIdRetry, isFoodRetry)`. The progress dialog's action still has to hide itself and branch on `responseBodyCancel` exactly as before. That includes the "Order canceled successfully" success dialog and the retry shown only when `responseCancel` is true for unrecognised bodies. In `warmUpMenuActionsRemoteConfig`, both the initial read and the read after `fetchAndActivate` move to the function call, so the adapter refresh logic is unaffected.

Beyond this file, other users of these dialogs and accessors must make the same move, or the build stays broken somewhere else. CartFragment, the home fragment and CouponCartFragment are already being touched. I still need to search the project for any remaining `onRetry`, `onConfirm`, `getCommunication()`, `getUser()` and `RemoteConfigManager.menuActions` uses.

A test should pin down the observable wiring rather than the names. Triggering the cancel dialog's action should call `changeStatus(true)` and `cancelOrder` with the right id and food flag. Each retry dialog's action should re-issue `cancelOrder` with `orderIdRetry` and `isFoodRetry`. The My Lists path should still store the mapped product list in `preferences.cartList` and emit `OnShowMyListsFragment` with the first item's id. A build of the module is the main guard here, because most of what can go wrong surfaces at compile time.